EventLogger, FoxPlayer and the SimpleExoPlayer trackSelector extension all type their track selector as the unclear `c_2` from `com.google.android.exoplayer2.b`. That hides what kind of selector the player needs and ties our code to a name that explains nothing. They should use ExoPlayer's real default track selector type, so the code reads clearly and stays consistent.

Right now EventLogger takes its constructor argument as `c_2`, imported from `com.google.android.exoplayer2.b`. FoxPlayer stores the same type in its `trackSelector` property, and the `SimpleExoPlayer.trackSelector` extension returns it as nullable. The name says nothing about what the object is. The cleanest fix is to refer to it as `com.google.android.exoplayer2.trackselection.DefaultTrackSelector` everywhere. I won't add an alias, because an alias would keep the odd import around. I also won't widen the type to the `TrackSelector` interface that FoxPlayer already imports, because callers probably rely on methods that only the default selector has.

FoxPlayer and the extension have to switch together, or the extension getter's cast through FoxPlayer stops type-checking. Other files that build FoxPlayer or EventLogger, or that call methods on the selector, probably need the same import change and still need a look. Nothing should change at runtime. A compile check is enough, plus a test that builds a FoxPlayer and reads `trackSelector` back through the extension.